The alarm screen handles its title-bar back tap with its own inline callback. Other device screens are moving to shared, per-command wiring. The alarm screen's title tap should go through the same shared path so it behaves like those screens. Tapping back must still close the alarm screen.

Right now `initView` in `AlarmActivity` passes a lambda to `binding.titleView.setOnTitleListener` that just calls `onBackPressed()`. It works, but it is a one-off. The surrounding refactor replaces the generic `DeviceResultListener` with narrow per-command callback interfaces such as `CommandE0Callback` on `AlarmPresenter2`. Title handling should follow the same move toward shared, id-based wiring rather than each activity keeping its own lambda.

I'll hand the title view a `DeviceActionDispatcher` built with the activity and the action code 12. I'm not adding another lambda that calls into it, because the listener object itself is the shared piece.

I still need to confirm that this dispatcher type satisfies the listener parameter `setOnTitleListener` expects. I also need to confirm that code 12 resolves to the back or close behaviour for this screen and not some other device action. Holding `this` should not outlive the activity, but I'll check that the dispatcher keeps no reference beyond the view's lifetime.

A test should tap the title back control and assert that the alarm screen finishes, just as `onBackPressed()` did before.